The view lookups in IncidenceActivity cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, matching the cleanup being done across the app's other activities and dialogs.

In onCreate, IncidenceActivity binds textCategory, textSubcategory, textLocation, incidenceImage, comments and buttonSend by calling findViewById and casting each result to the field's type. With the generic signature, which returns the type the call site asks for, the compiler infers the type from the field being assigned. So each cast only repeats what the declaration already says. I drop the casts and keep the assignments. Behaviour is unchanged. A mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, just as it does now. The same edit applies to IncidenceAddPhotoDialog, ContactFormActivity and ProfileActivity, and probably to other classes too.

I leave the chained findViewById(...).setOnClickListener calls alone, since they never had a cast. This relies on the compile SDK being 26 or later, which is probably already true, but it needs a look. No new test is needed beyond a build without warnings and a smoke check that each screen still inflates.